In the in-app message tests, two tests repeat the same five-step setup word for word. Each one navigates home via search, loads the next page, waits for the message to show, clicks its exit, and waits for it to disappear. Because the setup is copied, a change to how the home message is reached or dismissed has to be made in both places and can drift. I want that shared flow stated once so both tests read clearly, with no change to what the tests check.

Both aClosedMessageIsLoggedAndItsCampaignNotShownAgain and the maxImpressions/frequencyCapSeconds test start the same way. They call goHomeViaSearch on the activity, then nextPage().load(). They wait until message()?.isShown is true, call bridge().onExitClick() on the message, and wait until message() is null. Only after that do they diverge: one waits for CLOSE_CAMPAIGN and a second VIEW_HOME_SCREEN, the other stops the MarketingAutomation event processor. The duplication is the only problem. Nothing is wrong in behaviour.

I'll pull the sequence into a private extension on MainActivity, next to the existing goHomeViaSearch and message() helpers. Both of those are already MainActivity extensions, so the new one can call them and waitUntil directly without an activity. prefix. I'm not choosing a plain function that takes the activity, or a JUnit setup method. The other tests in the class don't all want the message closed, and the impressions test must set maxImpressions before launchAndSync. So the helper has to be called explicitly after launch. I'll give it a short doc comment describing the flow.

The waits keep their labels and conditions exactly, so failure messages stay the same. Each call site collapses to one call. The assertions and the steps that follow stay untouched. No other file should need changes. Correctness is checked by running both tests and seeing them pass as before. There is no new behaviour to pin down.